The generated message classes (Homepage, City, ResidentalDistrict, ShopperShopInfo and others like them) are full of casts that do nothing: a value is cast to the type it already has. This covers createFrom results, decoded field values, name-map lookups and cloned JSON objects. The compiler and IDE flag every one, so real warnings get lost in the noise, and the casts make readers think a type conversion is happening when none is. These classes should read cleanly and compile without redundant-cast warnings. Their behaviour must stay exactly as it is today.

Right now every convenience overload in Homepage, such as createFrom(JSONObject, boolean), createFrom(ConvertibleMessage, ...) and createFrom(String, boolean, boolean), passes its argument up as Object to the general createFrom and casts the result to Homepage. The static accessors getItems, getShopGroup, getShops, itemsFrom, shopGroupFrom and shopsFrom take a value already typed as BannerItem[], ShopGroup or Shop[] from the matching Obj helper, then cast it to that same type in a null-check ternary. _getConfusionName and _getRawName do the same with String from the name maps. The clone paths in the raw-object method and in convertFrom cast the result of clone() to JSONObject. The cached getters and the setItems and setShops setters repeat the pattern. The sibling classes City, ResidentalDistrict and ShopperShopInfo have the same shape.

None of these casts changes a type. The general createFrom(Object, ...) probably already returns the concrete class; ResidentalDistrict and ShopperShopInfo plainly do. The Obj helpers return the exact array or object type. The maps are probably declared with String values. The JSON object's clone() probably has a covariant JSONObject return type. Before I drop the JSONObject casts on clone() I need to confirm that last point, and I also need to confirm the generic typing on confusionNames and rawNames. If either is really Object, removing the cast breaks the build instead of just removing a warning.

What I want is to delete only the casts and leave everything else alone. The ternaries like m == null ? null : m become pointless once the cast is gone, and it is tempting to fold them into a plain return. I am leaving them in place for now so that this pass stays a mechanical, obviously behaviour-neutral edit across many generated-looking files. Collapsing them can be a separate cleanup. The casts inside the cached getters that read from getCached stay. getCached probably returns Object, so those casts are real narrowing conversions. The same is true of the (JSONObject) source casts on an Object parameter.

On edge cases: a cast to the value's own static type compiles to nothing that can fail, so there is no runtime difference, including for null. The clone paths still produce a separate copy when cloneFields or the equivalent flag is set, and still share the caller's object when it is not. The (Object) casts on createFrom arguments must stay. They pick the general overload, and without them the call in each three-argument overload would resolve back to the same overload and recurse. In City, one overload already calls createFrom(obj, isConfusion, false) with a JSONObject, and that correctly lands on the three-argument JSONObject overload.

The other message classes in the same package follow the same pattern, so I will apply the same rule to each one. In every class I need to check that the declared types line up as I expect, rather than assume the covariant clone and typed maps hold everywhere.

For verification, the compiler does most of the work. Any cast I remove that was actually needed turns into a compile error. Beyond that, I want existing round-trip tests to keep passing. Those are createFrom on a JSONObject and on a string, the field getters returning the decoded arrays, and the confusion and raw name lookups. A test should also pin down that createFrom with cloneFields set returns an object whose later edits do not show up in the source JSON, and that without it the two stay shared. That way the clone changes are shown to keep their aliasing behaviour.